Every styled toast in the keyboard's settings screens (sound picker, font family, theme, dictionary, setup flow) sets its text colour with the bare number -1. Anyone reading it has to know that -1 is opaque white as a packed ARGB int, and it looks like a "no value" sentinel. We want these toasts to say plainly that the text is white, using the platform's named colour, so the intent is obvious and reviewers stop asking whether -1 means "unset". Toasts must look exactly as they do now: white text on the existing toast background.

Right now each branch of the click switch in King_SoundSettingsActivity builds a StyleableToast.Builder from the application context. It sets the text from R.string.txt_sound_dialog_toast and assigns textColor = -1. It takes backgroundColor from R.color.toast_color and calls show(). The same five-line block repeats for every sound option: clicking.mp3, credulous.mp3, tweet.mp3, knob.mp3, and the rest. The -1 is correct, because 0xFFFFFFFF read as a signed int is -1, which is opaque white. Nothing is visibly broken. The problem is only how the code reads.

The cause is simply a magic number. A field named textColor that holds -1 reads like "not set" or "use the default". A maintainer could "fix" it to something else, or assume the builder treats negative values specially. The value is identical to android.graphics.Color.WHITE, so the clearest move is to name it. That needs an import of android.graphics.Color, which this activity doesn't have yet.

The code suggests a couple of alternatives. One is to pull the repeated block into a private helper that takes no arguments and shows the toast. That would cut a dozen copies down to one, and it's tempting, but it is a larger refactor of the switch. The comment near the first case mentions that the declaration placement matters: custom_toast is declared in the first case and reassigned in the later ones. So I'd rather not reshape that structure in a change whose only goal is readability.

Another option is a colour resource alongside toast_color, fetched with getResources().getColor(). That would make white themable, but it adds a resource for a value nobody has asked to vary. It also carries the deprecated getColor overload further. Color.WHITE is a compile-time constant with the same bits, so behaviour is unchanged by construction.

The same literal appears in the other activities that show these toasts. King_FontFamilyActivity, King_ThemeActivity and King_DictionaryActivity each have one. King_Setup_Activity has several: the back-press toast, the enable prompt and the two select prompts. Each of those files needs the Color import too, and I'll sweep them in the same pass so the project is consistent. The dictionary activity sets textColor before choosing which text to show, and that ordering stays as it is. I should still grep the rest of the project for other "textColor = -1" or similar raw colour ints on the builder, since other files may do the same.

As for edge cases, there are essentially none at runtime. Every assignment keeps the same int value, and every toast keeps the same background colour resource. The only risk is a missing import causing a compile error, which the build will catch immediately. For a test, a check on StyleableToast.Builder would pin textColor to Color.WHITE after clicking any sound option. A Robolectric-style check would do, or at least a plain assertion that Color.WHITE == -1 to document the equivalence. That guards against someone later swapping in a different constant by mistake.